The ad controller class is hard to read and carries dead weight. A static ad tag field is never meaningfully set: two loading methods only assign it to itself. The flag that picks which interstitial slot to show has a name that says nothing about what it means. A counter in the frequency check has an unclear name. The impression and click getters box and then unbox a long for no reason. I want the class tidied so that names say what they hold and dead code is gone, with no change in how ads load, show or get counted.

Today the class keeps a private static String adTag. The only writes are in two loading methods, and each one is the statement AdController.adTag = AdController.adTag. Both methods take a parameter also named adTag, and it shadows the field. The qualified name on both sides means the field is copied onto itself, so it keeps whatever it held, which is null. The real tag already goes into adPlacement and lastPlacement in the first-slot loader and into adPlacement2 in the second-slot loader. The field looks dead. Before I delete it I need to confirm that no other method in the class reads it. The compiler will catch any bare reference in a method that lacks an adTag parameter, because the name will then stop resolving.

I prefer deleting the field to fixing the assignment so it copies the parameter. Nothing reads the field. Giving it a real value would add state that no code uses, plus one more static that goes stale between calls. The comments beside these loaders already explain which placement fields matter. Removing the two self-assignments leaves that logic as it is.

The boolean relevantFlow is the main readability problem. showAdResult sets it to true. The method near the startAdFlow comment sets it to false before its try block, so it is cleared even if a later step throws. showPendingAd branches on it for AdMob, Facebook and Unity. The Javadoc on showPendingAd already has to explain that true means the first slot. Renaming it to firstSlot makes the condition read the way the comment describes it. I will update the Javadoc to use the new name. I am keeping a boolean rather than an enum or a slot index. There are exactly two slots, and every branch is already written as first-slot versus second-slot.

In the frequency check, indiatimes holds count minus noAdsNoviceCount minus 1. The name is unclear. The value is the number of calls since the novice period ended, shifted so that the first ad comes right after it, as the inline comment says. callsAfterNovice says that. The condition stays exactly as it is: count above noAdsNoviceCount, the modulo against adFrequency equal to zero, and clicks below clickCountThreshold. I am leaving the if/else that returns true or false alone, to keep the change a pure rename.

getImpressions and getClicks return a primitive long. They wrap prefs.getLong in Long.valueOf, which boxes the value only for the return to unbox it again. Returning prefs.getLong directly gives the same value, including the default of 0 when the key is missing. The key strings and the prefs file name do not change, so stored counts still line up.

None of this should change behaviour, so tests should pin down what already happens. The frequency check should return false at or below the novice count. It should return true on the first call past it and then every adFrequency calls, and false once clicks reach the threshold. After showAdResult, showPendingAd should show the first-slot ad, and after the second-slot entry point it should show the second-slot ad, for each ad type. The impression and click getters should return 0 when no value is stored and the stored value otherwise. A clean compile also confirms that nothing still refers to the removed field or the old flag name.